The level menu hardcodes the shared-preferences file name and its key strings ("BOOSTTHECAT_SETTING", "BOOSTTHECAT_SETTINGFLAG", "BOOSTTHECAT_SETTINGLASTLEVEL") in two places. The main activity works with the same stored progress. A typo in any copy would silently read or write a different entry, and players would lose their unlocked-level progress. These names should be defined once and shared, with no change in behaviour. The values must stay identical so existing saved progress still loads.

LevelMenuScene opens the preferences twice. First it builds the menu: it opens the preferences, writes the flag and a last level of 1 when the flag is not 1, then reads the last unlocked level. Later, in the branch that shows the "level unlock" toast, it reopens the preferences and reads the last level again. Each place types the file name and key strings by hand. MainActivity probably writes the last level after a win, so those literals are copied across files. That copying is the real risk: they must match exactly, or progress is lost.

I'm referencing MainActivity.SETTING_NAME, SETTING_FLAG and SETTING_LASTLEVEL, constants on MainActivity. The alternative the code suggests is private constants inside LevelMenuScene. That would not help the code that writes progress, so the activity is the better home. MainActivity already takes on named constants in this cleanup, such as GAME_MENU and the RESULT_WINLOSEACTIVITY_* codes used by WinLoseDialogActivity. The constants must keep the exact current string values. Otherwise existing installs find no flag, reset the last level to 1, and players lose progress. I still need to check that every other read or write of these keys in the project, probably in MainActivity's win handling, uses the new constants too.

Behaviour stays the same. The first-run check still compares against -1 and 1, and the default last level stays 1. A useful test would seed preferences under the literal old names with a last level above 1, open the level menu, and confirm that level is read back and the flag is not reset.